FetchReplyRule resolves a chat user's reply texts through the old sync DAO API: the syncDao property, a one-argument selectByOpenId, and the subtitle, title and remark fields. Moved onto the current database holder API, it should still fill the share holder correctly.

Today invoke reads BizDatabaseHolder.syncDao and calls selectByOpenId(key). It copies subtitle and title straight from the record. It builds content from remark, falling back to nickname when the remark is empty, and to "" when no row exists. The holder now exposes getSyncDao(), and selectByOpenId takes a second biz argument. The record type carries avatar, nickname and remarkName instead, much as RewardRepository now calls selectByOpenId(payerOpenId, ""). So I pass the default biz "", map avatar to subtitle and nickname to title, and keep the remark-then-nickname rule using remarkName.

The edge cases I keep are a null row, which gives "" for every field, and an empty remarkName, which falls back to nickname. A null remarkName on an existing row still yields "", because the elvis operator applies. The continuation must still be resumed exactly once. A test should pin down the field mapping, the empty-remark fallback, and the no-row case.